The uploader cannot run in this build. Every upload entry point in UploadManager relies on a native library that does not load here, so any upload, cancel, speed query or CRC64 check fails when called. The class also depends, through its network-change handling, on a service-side class from the network SDK that is not part of this build. Uploads, cancellation, speed reporting and CRC64 checksums should work entirely in Java through the same entry points, and network changes should not require that SDK piece.

Today UploadManager declares its working methods as private static native: nativeInitApp, nativeUpload, nativeCancelTask, nativeCancelAllTask, nativeGetUploadSpeed, nativeCrc64File, nativeCrc64Data and a few notification and tuning hooks. The rest of the class calls these. Without the library loaded, the first call fails with a link error. onNetworkStateChanged also calls WnsNativeCallback.networkStatusToNative to build the "networkstatus" payload. That class is on the network SDK's service side, which is not in this build, so the import alone makes the class need that SDK piece to compile.

I want to keep every private static signature exactly as it is and give each one a Java body. That way the call sites elsewhere in the class stay untouched. The other options are to catch UnsatisfiedLinkError around each call, which still leaves uploads dead, or to rewrite the callers against a new API, which touches far more code. The real work goes into an UploadEngine helper. nativeUpload forwards dataSource, filePath, fileData and callback to UploadEngine.upload and returns its task id. The other parameters, such as the config server address, app id and version, and the network type, are accepted and ignored. Cancel, cancel-all and the speed query delegate to the engine in the same way. nativeInitApp just returns true. nativeSwitchServer, nativePostNotification, nativeSetUploadSpeedLimit and nativeNotifyQnuRequestResult become empty, because nothing Java-side consumes them yet.

For the network notification I drop the conversion call and send the name of the new mode's network type, newNetMode.c().name(), or "NONE" when the new mode is null. The old mode is still not forwarded. Because nativePostNotification is now a no-op, the string format matters little, but it stays readable if the hook is ever wired up.

Both CRC64 variants run through one UploadEngine.crc64 function that reads an InputStream. The file variant opens a FileInputStream with try-with-resources and returns null on IOException, so a missing or unreadable file gives null rather than an exception. The data variant wraps the buffer in a ByteArrayInputStream. A null buffer is not caught there and still needs a look at what callers pass. Alongside this, UploadNativeCallback drops its own WnsNativeCallback use: getSingleFeatureByKey returns null, and its logging and config helpers move to the readable UploadLog and UploadConfig names.

Tests should pin down the following. nativeCrc64File and nativeCrc64Data agree for the same bytes, and a nonexistent path yields null. onNetworkStateChanged accepts a null new mode without throwing. Upload returns the engine's task id. Cancel and cancel-all reach the engine with the given error code. The speed query returns what the engine reports for that task id.